Skip and the notification can both follow the wrong track. Skip currently steps through whichever playlist was loaded or expanded last, not the list the playing sound came from. So opening another screen, or a playlist expansion, can send skip somewhere unexpected. Info looked up for a different track also overwrites the notification's title, artist and album. Skip should move on within the playing track's own list, and the notification should show only the playing track's details.

Right now `skip()` reads the static `playlist`. `onPlaylistLoaded` and `onPlaylistExpanded` overwrite it whenever a manager finishes, and it may be written from worker threads. So any screen opened after a track starts redirects SKIP. `setMetadata` sets `currentTitle`, artist and album no matter which track the screen looked up. A long-press info lookup on another row therefore renames the notification. My plan is for the service to capture the list at the moment it begins loading a new track, in a private `playingList`, and skip through that. To make the capture correct, the screen hands its own playlist to the service before sending PLAY. I prefer this to stopping managers from writing the static: loading and expansion still need somewhere to land. `setMetadata` gains a url and returns early unless it matches `currentUri`; the screen remembers the long-pressed item's url.

In the service test, the skip test becomes: load p, play BEEP, then load q, and skip should still follow p. The metadata call needs BEEP passed as its url. Screen tests should check two things. Skip after another screen starts moves on within the first list. The notification keeps the playing track's title when info for another row is shown. Passing a null url to `Uri.parse` probably needs a look.